Collision and ray-trace categories are passed around as bare integers such as 1, 2, 3, 4 and 5. Nobody reading a call can tell which group an object belongs to or which groups a trace hits. Each call should state its filter by name, so mismatches are easy to see and fix.

In DestructibleBarricade the rect registration is initialised with a literal 2. Other callers do the same: Player registers with 2 and traces with 3, Zombie registers with 4 and traces with 2, and Claymore registers with 1. Reading these together, the values behave as bit flags. 1 means neutral, 2 friendly and 4 enemy, and combinations such as 3 or 5 are ORed masks. Nothing in the code says so, which makes it easy to get a filter wrong. The Claymore trip-wire comment claims "anything" arms it, yet its trace only hits 4.

I'm replacing each literal with the named ILevelTracer flags (NEUTRAL, FRIEND, ENEMY) and writing masks as ORs, rather than adding per-class constants that would drift apart. The barricade becomes FRIEND, which keeps the same value. Every call site in the project needs the same treatment, and I should look for any literals I've missed. Tests should confirm the named constants equal the old values, so that collision behaviour stays unchanged.